Our text input control doesn't show its states properly. Calling setError swaps the label text for the message but leaves it in the normal colour, so an error looks like an ordinary label. After hideError or setText, the label comes back in the input text colour instead of its own label colour. The two branches of the input's state check also paint the text the same colour, so the second state can't be seen. Errors should stand out, and each state should get its intended colours back.

Right now setError only stores the message and writes it into the shared R.id.tv label. It never touches a colour, so neither the label nor the EditText hint changes. hideError and setText both reset the label with textColor, which is the EditText's text colour, not labelColor. So even once an error does get coloured, "restoring" would leave the label the wrong colour. Near the end of the class, both branches of the state check call setTextColor(textColor) on the EditText. Only the first branch also clears the ImageView colour filter, so the text colour is the same either way.

The fix is to have setError paint the label and the hint with errorColor, since that is what hideError's comment already says it undoes. hideError and setText should restore the label with labelColor, and hideError keeps restoring the hint with hintColor. The else branch should use hintColor so its text reads as muted. I'm keeping the single shared label TextView rather than adding a separate error view, because hideError already handles swapping its text back. One thing to note: setText resets the label colour but not the label text, so an error message could stay visible in label colour. That part is left unchanged here. A test should check that setError turns the label and hint to errorColor, that hideError brings back labelColor and hintColor along with the label and hint text, and that setText leaves the label in labelColor.